The four pooled connection factory bean methods in ActiveMQConnectionFactoryConfiguration each copy the outer or inner ActiveMQ settings into a final local variable, use it once, and return. This is clutter that static analysis flags, and it is part of a wider cleanup of such noise across the configuration code. The bean methods should read as one plain statement each. The beans they produce, and their stop-on-destroy behaviour, must stay exactly as they are.

Today jmsConnectionFactory and jmsConnectionFactoryTx each read activeMQSettings.getOuter() into a final local of type ActiveMQSettings.ActiveMQWithSSLProperties and pass it straight to createConnectionFactory. innerJmsConnectionFactory and innerJmsConnectionFactoryTx do the same with getInner(). The local adds nothing. It is not reused, it is not null-checked, and it does not make the type clearer, because the method name already says outer or inner. So I can pass the getter result directly into createConnectionFactory. That removes the need to spell out the nested properties type in these methods.

I am keeping the four methods separate and not folding the Tx and non-Tx variants into a shared helper. Each is its own named bean with destroyMethod = "stop", and other beans probably inject them by name. Merging them would change the bean graph, which is not what this cleanup is for. The getters are still called exactly once per bean creation, so evaluation order and behaviour stay the same. If a getter returns null, createConnectionFactory receives null just as it does now. Nothing else in the file has to change. If the file has an import used only for that nested type, it probably still needs a look, but the type is reached through ActiveMQSettings, so likely not. A context-loading test that checks all four PooledConnectionFactory beans exist and point at the matching outer or inner broker settings is enough to pin this down.